The slot model's nested classes, MonthDateSlots and its CenterDetails, keep every field private, so other code cannot read or set values such as centerName, centerAddress or totalSlot directly. I want these fields reachable from outside, matching the other portal models, without changing how the JSON maps.

Today MonthDateSlots holds a CenterDetails reference and a totalSlot string, and CenterDetails holds centerId, centerArea, centerAddress, centerPincode, centerWorkingPlan and centerName. All are private. Each class has a public no-arg constructor and implements Serializable. Gson can fill private fields, so parsing is not the problem. The need is direct field access from calling code, and probably consistency across the package: Data, AppointmentDetails, LocationList.Data and the other portal models are getting the same treatment. I could add getters and setters, but that would bloat classes that are plain data holders. It would also leave this model working differently from its siblings, so I will make the fields public instead.

Only the access modifiers change. Field names, types, the constructors and Serializable all stay as they are, so each field still maps to the JSON key of the same name. Any accessors already present should keep working, though that still needs a look. A test should check that parsing a slot-details JSON payload still fills centerDetails, its six fields and totalSlot.